LabelCandidatesData.equals treats two objects as equal whenever their tile info and label group bytes match, even if their tile version ids differ. Candidates from different tile versions should not compare equal. Equality should also require the same tile version id, where two null ids count as the same.

Right now equals checks labelCandidatesTileInfo and labelGroupBytes against the other LabelCandidatesDataBase. It then calls that.tileVersionId() and throws the result away before returning true. So the version id is read but never compared, and data from different tile versions is treated as interchangeable. The fix is to return the outcome of comparing tileVersionId instead of true. The field can be null, so I need a null-aware check: null equals only null, and otherwise I call equals on the field. The comment should also be updated so it no longer says equality uses only the two fields that hashCode uses.

Should hashCode include the version id too? It isn't required. Equal objects will still have matching tile info and group bytes, so they still hash alike, and the contract holds. Leaving hashCode alone costs at most some extra collisions between different versions. Tests should cover equal tile info and group bytes with different version ids (not equal), both ids null (equal), one id null (not equal in either direction), and identical ids (equal, with the same hashCode).